App startup initializes video downloading through the in-house `downloader.VideoDownloader` wrapper. The app should initialize the youtubedl-android library directly instead. A downloader init failure must still only be logged, so the other services keep starting.

In `onApplicationCreate`, `App` calls `VideoDownloader.getInstance().init(this)` and catches `SessionException`. The log message on failure already says "failed to initialize youtubedl-android", so the wrapper probably just forwards to that library. I want startup to talk to `YoutubeDL` directly: `YoutubeDL.getInstance().init(this)`, catching `YoutubeDLException`. The try/catch stays so that a failure is only logged and `DiscoveryManager.init` and the rest still run. The imports move from the `downloader` package to `com.yausername.youtubedl_android`.

I am not keeping the wrapper and only swapping its internals. Callers would then still depend on an extra layer and on its own exception type. Other call sites that use `VideoDownloader` or `SessionException` still need a look and must be moved too. The build also needs the youtubedl-android dependency. A test or manual check should confirm that a throwing init is logged and that `DiscoveryManager.init` still runs afterwards.